The hand-written Moshi adapters in the model.detail package, ModelBorrowTicketBarInfoJsonAdapter among them, lean on helpers from an `unnamed` package for option lookup, the reader type, the missing-property error and the default-constructor marker. Those helpers duplicate what Moshi already provides, and they tie the adapters to code that is unclear and hard to maintain. I want these adapters to depend only on Moshi's own API for reading JSON, building errors and finding the defaults constructor. Parsing behaviour, including rejecting JSON null for primitive fields, should stay exactly as it is.

Today ModelBorrowTicketBarInfoJsonAdapter builds its key table with `StringOptions.of("payCps", "time", "type")` and overrides `fromJson(reader: JsonReader2)`. When a primitive field reads as null it throws `JsonDataExceptions.missingProperty(...)`. When it looks up the synthetic defaults constructor of ModelBorrowTicketBarInfo it passes `JsonDataExceptions.defaultConstructorMarker` as the last parameter type. All of these come from `unnamed` imports. `JsonAdapter`, `JsonWriter` and `Moshi` already come from com.squareup.moshi. The adapter is therefore split across two sources for the same concepts.

Since `JsonAdapter.fromJson` takes Moshi's `JsonReader`, the override should name that type directly rather than a look-alike. Moshi's `JsonReader.Options.of` is the natural home for the key table. `com.squareup.moshi.internal.Util` supplies `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters use, so switching to them keeps the same shape of code. I could keep the `unnamed` helpers and just wrap them, but that would preserve the indirection I want to remove. `Util` is in Moshi's internal package, so a Moshi upgrade could move it. I accept that because codegen relies on it in the same way.

Behaviour has to stay put. The option order "payCps", "time", "type" drives both the branch index in `selectName` and the mask bits 1, 2 and 4. I keep that order unchanged. The null checks still throw for each of the three primitives, with the same field and JSON names passed in. The constructor signature stays Int, Long, Int, then the Int mask, then the marker. `newInstance(payCps, time, type, mask, null)` still matches that signature as long as `DEFAULT_CONSTRUCTOR_MARKER` resolves to the same `DefaultConstructorMarker` class the old marker did. I believe it does, but I should confirm, because a mismatch only fails at runtime.

The same swap is needed in the sibling adapters, which changed alongside this one. ModelBorrowTicketInfoJsonAdapter replaces `ActivityNavigator.parameterizedType` with `Types.newParameterizedType`, and ModelInitJsonAdapter drops `GenericTypes` in the same way. Once no adapter imports the `unnamed` helpers, they can probably be deleted. That needs a project-wide search first. `ErrorLogger` stays imported here, and I am not touching it.

A test should round-trip ModelBorrowTicketBarInfo through Moshi. It should cover a full object, an object missing each key (to confirm constructor defaults apply through the mask), and an object with an explicit null for payCps, time or type. In the null cases it should assert a `JsonDataException` that names the property. That pins down both the reflective constructor lookup and the error path.